The grid overlay keeps its own grid-mode enum, separate from the camera library's public grid setting. Callers have to translate between the two, and the two can drift apart. The overlay should take, store and return the library's public `Grid` control value directly. Phi-ratio drawing must keep working, and so must evenly spaced lines.

Right now `GridOverlayView` holds a `GridMode` field that starts out null. `setGridMode` stores the value and calls `postInvalidate()`, and `getGridMode` returns it. In `onDraw` the code compares it to `GridMode.DRAW_PHI` to choose the 0.38196602/0.618034 factors; otherwise it spaces lines evenly. The doc comment says `onDraw` reads the ordinal, probably through `getLineCount()`. That means the switch to `com.otaliastudios.cameraview.controls.Grid` only works if `Grid` keeps the same constants in the same order as the old enum. I need to check its declaration order against whatever the line-count logic expects, most likely off, 3x3, 4x4, phi. I could keep the private enum and map at the boundary, but that just repeats the public type and adds a conversion that can go stale. So I'll retype the field, the getter, the setter and the `DRAW_PHI` comparison.

Every caller that passes a `GridMode` has to move to `Grid`, and the old enum can probably be deleted once nothing refers to it. The null-before-first-draw caveat stays as it is. A test should set each `Grid` value and check the line count and positions, and confirm that `DRAW_PHI` still puts lines at the phi factors.